The home screen's curation topic no longer builds. The query's curation topic model and the adapter that reads and writes it disagree on both the field's type and its name. The carousel data (main label, sub label and lessons) should deserialize into the topic and write back out flat, as before.

Today HomeQuery.CurationTopic holds draneFenCarouselFragment typed as the generated fragment.LessonCurationCarouselFragment. ScheduleDataAdapter rewinds the reader, calls LessonGroupAdapter.read, and passes the result as a named argument `fragment`, which no constructor parameter has. In toJson it reads value.fragment, which does not exist either. LessonGroupAdapter probably returns a model of its own, not the generated fragment class, so the type does not line up as well. I will give that model a home as LessonGroup in app.apollo.adapters. It carries mainLabel, subLabel and a list of Lesson, each wrapping a DraneFenCardFragment, and it matches the fragment's selection set.

Renaming the property to `fragment` is the other option. I am keeping draneFenCarouselFragment instead and changing the type to LessonGroup, so any callers that already read that property keep their name. The adapter then needs its argument and accessor renamed to match. Other users of LessonCurationCarouselFragment still need a look. A test should run a curation-topic JSON through ScheduleDataAdapter's read and toJson and check that the labels and the lesson list survive, with the fragment's fields written flat into the object.